The item, entity and biome classes are full of redundant casts that add nothing. Every item supplier handed to `elements.items` is explicitly cast to `Supplier<Item>`. Every sound fetched from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`. Some numeric arguments are cast to the type they already have. The `Supplier` import exists only to serve those casts. All this noise makes the registration code harder to read and review. I want the casts and the now-unused imports gone, with no change to what gets registered, which sounds play, or how the armor looks.

The armor element builds an anonymous armor material whose equip sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_netherite"))`, and that result is cast to `SoundEvent`. Below that, it adds four suppliers to `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda is prefixed with `(Supplier<Item>)` and builds an anonymous `ArmorItem` subclass with its own `getArmorTexture`, then calls `setRegistryName`. The file imports `java.util.function.Supplier` only for those casts. The comment above the sound lookup even says the cast "assumes the registry returns a SoundEvent", which draws attention to something that should need no assumption.

The casts are probably redundant because of types the code already has. The sound registry is typed to `SoundEvent`, so `getValue` should already return that type, and the cast neither converts nor checks anything useful. The items collection very likely holds `Supplier<Item>`, so a bare lambda gets that target type from `add` without help. I still need to confirm the declared type of `elements.items` in the mod elements class. If it turned out to be raw or differently parameterised, dropping the cast would stop the code compiling or change inference. The same check covers `setRegistryName`: its return type has to be assignable to `Item` for the lambda body to fit the supplier without a cast.

I'd rather delete the casts than keep them and explain them. The other obvious route is to keep the explicit casts for "clarity", but that is exactly what the existing comment does, and it reads as doubt about the registry's type. Removing the cast makes the sound comment's second sentence meaningless, so I'll cut it down to the part about an unqualified name resolving under the minecraft namespace. That part is still true and still useful. The "Each piece has its own Supplier" comment stays accurate, because each lambda is still a separate supplier.

For edge cases, the cast never guarded against a missing sound. If the name isn't registered, `getValue` hands back whatever it hands back, and a cast on that value changes nothing, so behaviour on that path is the same either way. The texture logic keys off the `slot` argument and picks layer 2 for LEGS and layer 1 otherwise. It is untouched, and so are the registry names `noxo_helmet`, `noxo_chestplate`, `noxo_leggings` and `noxo_boots`-side entries.

The same cleanup applies across the sibling element classes for consistency. The stick, plasma, pickaxe and hoe items drop the supplier cast and the `Supplier` import. The enderman-style entity drops its sound casts, and its float-to-double widening casts go too, since arithmetic with a double already widens. The biome drops its sound casts and the `(int)`/`(float)` casts on literals, using `0.1f` where a float is needed. It also loses the `SoundEvent` and `ConfiguredFeature` imports if nothing else there uses them, which I'll verify before removing.

There is no behaviour to assert beyond "it still compiles and registers the same things". A useful check is that the build succeeds with no unused-import or unnecessary-cast warnings in these files. A startup check should confirm the four armor pieces and other items appear under their existing registry names. It should also confirm the armor equip sound still resolves to the netherite equip sound, and that the numeric feature and particle values are identical.